The route solution mocker no longer builds against the current itinerary and route-optimisation models, the Duration type, the Fakist faker and the EntityId helpers. The property names it uses have been renamed, and some calls it makes no longer exist. Separately, the running totals it computes are wrong: each activity's millisecond value is treated as a number of seconds before it is summed. I want the mocker to compile again and to fill the current fields of the mock itineraries and solutions, with totals that match the sum of the per-activity millisecond values.

This class produces fake route-optimisation output for a session. There are two paths. One builds a RouteItineraryDto made of ItineraryActivityDto entries. The other builds a RouteOptimisationSolutionJson made of RoItineraryActivityJson entries, which is then wrapped in an ItineraryJson. Both add a START activity, one SERVICE activity per shuffled stop id spaced five minutes apart with a 40-second window, and an END activity ten minutes after the last stop. Distance, duration and wait time are summed into Ref.ObjectRef holders and copied into a RouteStatsJson or into the solution totals.

The main problem is that the code still uses old names. The DTO constructors take activityId, arrivalType, type, startTime, endTime, duration, waitTime, dwellTime and index. The stats use distance, totalDuration and totalWaitTime, and the solution uses totalDuration, totalWaitTime, totalDistance, activities and startTime. The code also relies on Fakist.global(), EntityId.newId(), a unique() list extension and Kotlin-style .seconds and .milliseconds extensions on numbers. I am mapping each of these onto the current API: manifestActivityUuid, positionType, activityType, arriveAt, departAt, travelDuration, waitingDuration or waitingTime, serviceDuration, and position. Stats become drivingDistance, travelTimeSec and waitingTimeSec. The solution uses manifestActivities and calculatedAt, the itinerary uses createdAt and routeStatsEstimate, and the issue takes message. The two activity types differ in one field name: the Dto has waitingDuration and the Json has waitingTime. Each accumulate extension has to read the right one. The service Dto also no longer takes an index.

The second issue is in accumulate. It calls this.duration?.seconds on values that are milliseconds, so every total comes out a thousand times too large. I could keep the operator style and build the Duration from milliseconds, but Duration now appears to be built from millis and exposes .millis. Replacing each holder with Duration(element.millis + value) is the most direct fix, with no unit conversion. For the time arithmetic I use Duration.seconds(...) in place of the numeric extensions. randomDuration and randomWaitDuration just return the faker's long, because the old round trip through a Duration changed nothing.

For edge cases, nulls in travel or waiting values still count as zero, and START and END still add zero distance and time. A stop whose entry is missing or is not a stop still gets a null serviceDuration. Replacing unique() with distinct() keeps first-occurrence order, so the shuffled order survives deduplication. buildIssues checks the issue count before building issues, so a zero or negative bound still gives an empty list.

Some things need a look elsewhere. The stats fields are named with a Sec suffix, but this class writes milliseconds into them. I should check what the consumers expect. If they expect seconds, that is a separate problem to raise, and I should not paper over it here. I also want to confirm that EntityId.generateUuid() returns the type ItineraryJson.id expects. The old comment near the end about buildSolution supplying startTime should refer to calculatedAt now.

A test should build a session with a start, an end and a few stops, including a duplicate id. It should assert that the ids come out deduplicated. It should also assert that the START and END activities carry zero travel and waiting values. Most importantly, it should check that travelTimeSec and waitingTimeSec equal the exact sum of the per-activity millisecond values, with no factor of a thousand. Activity arrival and departure times should advance by five minutes per stop, with a 40-second window.